The settings screen's root-check task, along with its sibling helpers, still uses placeholder names such as paramSettingActivity, paramArrayOfObject and localBoolean. These say nothing about what each value is. The code should read clearly, so it can be reviewed and maintained, while behaviour stays exactly the same.

RootCheckTask holds the SettingActivity in owner. In doInBackground it returns ApkPermissionUtils.isDeviceRooted(). In onPostExecute it casts the result to Boolean and shows a toast through DialogHelper: "已成功获取Root权限!" when rooted, "未获取Root权限!" otherwise. It then calls super.onPostExecute. The names settingActivity, params, result and rooted describe the parameters better than the current ones. Casting straight to a primitive boolean removes the explicit booleanValue() call, and the auto-unboxing does the same thing. I will pass result to super rather than a rebound local; it is the same object, so behaviour does not change.

A null result would throw on unboxing either way, so that edge case is unchanged. The same renaming applies to FileNameFormatListener, LanguageItemClickListener, TextAdapter, MoveApksTask and SilentInstallTask. No logic changes there either. Tests should confirm that each toast message still matches the rooted flag.